The picture panel decides which game mode it is in by comparing `gameMode` against the bare numbers 1, 2 and 3. It also does this to decide whether to draw the task progress frame and whether to pick a random background theme. Readers have to guess which mode each number means. The check should name the modes the game already defines, so the code is easier to read and stays in step if the mode values ever change.

In `PicturePanel`, the switch that draws the task frame handles case 1 and case 2. In case 1 it skips the frame on coin levels, and in case 2 it always draws it. `initState` picks a random `bg_id` between 1 and 5 when `sceneId` is 0 or when `gameMode` equals 3. These literals duplicate the mode constants that `FindSomethingGame` exposes: `gameMode_alone`, `gameMode_vs` and `gameMode_endless`. I'll import `FindSomethingGame` and use those names.

The constants have to be compile-time constants for a switch case to accept them. I still need to check that they are `static final` primitives, and that alone, vs and endless really map to 1, 2 and 3. If they don't, behaviour would change quietly. Defining a local enum or new constants here would only create a second source of truth, so I'll rely on the game class instead.

Behaviour should be identical. The frame appears in vs mode, and in alone mode except on coin levels. Endless mode, or scene 0, still gets a random theme. A test should confirm exactly those three outcomes.